The login protocol helper still relies on two utilities that are being retired. One prepares the default styling for the protocol dialog. The other reports the carrier type used to pick the operator's display name. Both jobs are now handled elsewhere in the project. The helper should switch to the current entry points so the old ones can be deleted. The dialog's look, the operator name shown, and the fallback for unknown carrier types must all stay exactly as they are.

Right now `LoginProtocolHelper` builds its protocol dialog by passing a new `KSDialog.Builder` through `DialogBuilders.prepare`. It then sets a background colour, the dialog tag and the view-state callback. When the operator name isn't already resolved, it asks `OperatorTypeResolver.getOperatorType(context)` for an int. It maps 2 and 3 to specific string resources and falls back to the first name for other types. The task is to move both calls onto the project's current APIs: `DialogStyles.applyDefault` for the builder and `LoginEnvironment.getOperatorType` for the carrier type. `LoginEnvironment` sits in the same `login4` package as the `OperatorLogin` import already here.

I'm replacing the calls one for one instead of reworking the surrounding logic. Nothing about how the dialog is configured or how operator types map to names should move. The edge cases rest entirely on the new APIs behaving the same. `applyDefault` must return a `Popup.Builder` with the same default styling. `getOperatorType` must return the same codes, including 2 and 3, for the same carriers. I still need to check both implementations to confirm that. Other callers of the old utilities probably need the same migration before the old classes can go. A test should check that each carrier type still produces its operator name, and that unknown types fall back correctly. It should also check that the dialog still gets its tag and background.